In plains worldgen, the smaller, deeper copper vein (size 1, count_range 2 0 50 100) places copper ore. It should place molten copper instead, giving single molten-copper pockets underground. The main copper ore vein and the molten copper lava lakes should stay as they are.

Today the test expects two ore features for plains that both use fux:copper_ore in NATURAL_STONE. One is the regular vein of size 7 at count_range 9 25 90 95. The other is a size-1 feature at count_range 2 0 50 100. That second one is meant to be the molten copper pocket. So the feature registration probably builds it with the wrong block state. I need to find where the underground ores are registered and give that feature the molten copper block's default state.

I am swapping the block inside the existing feature rather than adding a new one. The test's count of 23 underground ore features should therefore hold, and the 8 local modifications, including the molten copper lava_lake at 270, stay untouched. I should check that the molten copper block can be placed as an ore target without trouble, since it is a fluid block. The test should pin down both entries: copper ore with vein size 7 must stay, and the size-1 deep feature must report fux:molten_copper with unchanged placement numbers.